Typing a partial number such as "." into the down-payment field on the Souhoola options screen can crash the app, because the text gets parsed before it is a number. Such partial input should count as a down payment of 0, the same way an empty field does.

Right now the listener in SouhoolaOptionsFragment turns a null result into "0" and then calls toDouble() twice on the field text. The first call is in the check against viewModel.getDoubleAmount(), where a down payment equal to or above the amount shows the high-down-payment toast. The second call passes the value to updateDownPayment. An empty field is covered, but a lone "." or any other text that is not a number yet makes toDouble() throw. ForsaFragment has the same weakness with its ifEmpty { "0" }.toDouble() pattern.

I'd rather not add a second local fallback here. A shared toDoubleOrZero extension in the ui utils can return 0 for anything that doesn't parse, and both fragments can use it, so they treat partial input the same way. I'll update the explanatory comment to match. A test should check that "", "." and a valid number map to 0, 0 and the number. It should also confirm that a "." entry clears the checkbox and requests a plan for 0 without showing the toast, assuming the amount is positive.